The test page for choosing the API entry server takes its OK button label from a separate StringIds2 holder. Other screens are also moving off such holders. This page should take its label from the app's standard generated R resources like the rest, so resource lookups come from one place.

HikTestSelectApiActivity builds its view in code. It has an EditText filled from ServerAddressManager.getServerAddress() and a Button whose text comes from StringIds2.hc_public_ok. Tapping the button saves the trimmed address and finishes the page. The only tie to the holder is that label. Other screens are making the same move: the client-type test page, the register and login activities, and StatusView all switch from StringIds2, IdResources, LayoutIds2 and similar holders to R.string, R.id, R.layout and R.anim. Once the holders have no users, they can probably be deleted.

So I swap the import to unnamed.R and use R.string.hc_public_ok. I am not adding a local constant or a wrapper, because every other site reads R directly. The save logic stays the same. A test should check that the button shows the hc_public_ok text, and that pressing it still stores the trimmed address and closes the activity. I still need to confirm that hc_public_ok exists in the R string resources.